In the "find more pictures" grid of the working/construction log, a null entry in the picture list shows whatever image its recycled row last displayed, so users see a wrong, duplicated photo. A null entry should instead show the default picture, so the grid never shows stale images while scrolling.

Right now onBindViewHolder in WorkingFindMorePicAdapter calls initNetWorkCustomImageView only when picsBeanList.get(position) is non-null. For a null entry it does nothing, and the existing comment admits that a recycled holder keeps its old image. RecyclerView reuses holders, so any null slot that lands on a recycled holder shows another position's photo. The fix is to always bind. In the null case I pass null as the URL to initNetWorkCustomImageView, which should make the custom image view fall back to its default picture. I still need to check that this method handles a null URL by showing the default and does not throw. The other option is to clear the drawable by hand on the view, but going through the same method keeps the loading and placeholder logic in one place and cancels any pending load for that view.

I also update the constructor doc so it says null entries show the default picture instead of being skipped, and the inline comment so it says a null entry clears the image view. A test should bind a holder with a real pic, then rebind the same holder at a null position, and check that the default image shows, not the earlier one.